The level-30 gate for the Selva Fen pack offer and its unlock check still asks game data for the furthest level through an older accessor name. The project is settling on one accessor for the furthest level reached. This gate should use it so both checks keep compiling and agree with the other level gates.

Today shouldShowPackOffer and the inner isUnlocked both call getMaxReachedLevel() on MatchGame.getGameData() and compare it with 30 using >=. The comment in isUnlocked says it is the same gate as shouldShowPackOffer, so the two must move together. The player progress class already uses getMaxLevel() for the furthest level, and other level gates in the project are being moved onto that same accessor. The old name is probably going away or already gone, so this file has to follow. I considered keeping a forwarding alias for the old name, but that would leave two names for one value.

I only swap the accessor and keep the >= 30 comparison exactly as it is, so a player who has reached exactly level 30 still unlocks the offer. Callers elsewhere that use the old name still need a search. A test should check that 29 keeps both checks false, and that 30 makes isUnlocked true and sets levelAvailable in shouldShowPackOffer.